The debounce helper in DateUtils is called isRapidClick, but it returns true when a click should go through, meaning it is not a rapid repeat. Every caller writes "if (!isRapidClick()) return", which reads as the opposite of what happens. Comments all over the app have to explain that the click proceeds "only when isRapidClick returns true." Please give it a name that matches what it returns, so the guards read correctly and new code doesn't get the check backwards.

Each click handler currently guards itself with a negated DateUtils.isRapidClick() check that returns early. That covers the three blood-exam entries in this adapter and handlers in many activities and fragments. The helper returns true when the tap is allowed. The test base describes this as a 500 ms gate, and it resets DateUtils.lastClickTime to 0 so that taps get past it. So the name says the reverse of its return value. Several comments exist only to warn readers of that. Inverting the logic and keeping the name would mean flipping the condition at every call site, which risks missing one. Renaming to isClickAllowed keeps the behaviour exactly the same and makes the existing negated guard read naturally: if the click is not allowed, return.

The change is mechanical, but every caller has to be updated in the same step, or the build breaks. That includes the fully qualified call in PrescriptionMyActivity and the "== false" form in ChangePhoneVerifyActivity. In this adapter only the call and the explanatory comment change. Intent extras and target activities stay as they are. The comments in the test helper and elsewhere should use the new name so they don't point at a method that no longer exists. Existing tests should still pass unchanged. A useful extra test would pin that the first click returns true and that a second click within the gate returns false.